The webview script sets window.user to the stored e-mail whenever there is no device id, even when nobody is signed in. A leftover e-mail, such as one from a guest purchase, then reaches the page as the user. With no device id and no signed-in user, the page should get an empty "{}" user.

Today windowPropertyScript picks the device id and falls back to userRepository.getEmail() whenever getDeviceId() is null. It never checks whether anyone is signed in. If the repository still holds an e-mail with no current user, probably from a guest checkout, the webview treats that address as the signed-in user. Other screens already use "{}" for the signed-out case; the options script, for example, sends "{}" when there is no user. So I keep the device id first and only fall back to the e-mail when userRepository.currentUser() is non-null. Otherwise I use the literal "{}". I am not dropping the e-mail fallback, because signed-in users without a device id still need it.

The rest of the script stays as it is: region id, analytics consent, and the ";"-joined format. One edge case remains. A signed-in user with no device id and a null e-mail would still produce "window.user=null". Tests should cover three cases. A device id wins regardless of sign-in. With no device id and a signed-in user, the script uses the e-mail. With no device id and no user, it yields "window.user={}" even if an e-mail is stored.